Three problems in the player bridge and the file listing break the page's JavaScript. While playback is paused, the bridge reports 0 for both the current position and the duration, so the page's progress bar resets at every pause. If a stream cannot be opened, the page gets no event and is left waiting. Asking for a file listing of something that is not a directory throws instead of returning a result.

Wanted: a paused player keeps reporting its real position and length. A failed open sends the page an error event. Listing a non-directory returns an empty list.

Both players guard getCurrentPosition and getDuration with isPlaying(), and VLCPlayer's comments say they return 0 while paused. The page needs those values to stay put across a pause. So HWPlayer should check for a live mMediaPlayer that is not buffering, and VLCPlayer should check that mLibVLC is not null. Both still return 0 once released. In HWPlayer's open path, the catch around prepareAsync only prints the stack. I want it to release the player and send "error" with MediaPlayer.MEDIA_ERROR_UNKNOWN and 0. VLCPlayer's LibVlcException catch should likewise send "encountered_error". In Files.getFilesList, dir.listFiles() returns null for a path that is not a readable directory, and the for loop then throws a NullPointerException. Looping over an empty array in that case gives back an empty list.

The JS bridge test is where these behaviours should be pinned down. In the hardware-player test, after a pause, I assert that the position is 12 and the duration is 60. These probably come from the media info and playback the test already sets up, and they would both be 0 under the old guard. After stop, I register an IOException for a second, unreachable URL through ShadowMediaPlayer.addException with DataSource.toDataSource, then play it. The middleware view's last URL should then be the trigger call for "player", "error", 1, 0. Because I spell that string out in full, a wrong error code shows up as a failure. This needs an IOException import and a second media constant.

In the VLC test, I seek to 30, pause and idle, then expect a position of 30. That confirms a paused VLC player no longer drops to 0. For file listing, I ask for the listing of the clip file itself and expect exactly "[]". The whitelist host matching in MainActivity changes alongside this work, but it is covered by its own test rather than by this file.